Our activities check connectivity and timestamp their page-view logs through several near-duplicate helper classes spread across different packages. Some screens call one connectivity check and some call another, and the date-formatting calls likewise come from separate classes under different names. This makes it unclear which helper is authoritative, invites subtle differences in behaviour between screens, and means a fix in one copy never reaches the others. I want every screen to use one shared connectivity check and one shared "format the current time" helper, with offline handling and logged timestamps unchanged.

Right now this instruction screen imports NetworkUtils from the network package and DateUtils from the utils package. It gates the instruction request on NetworkUtils.isConnected(this). It stamps startTime, endTime and the logPageEvent date through DateUtils.formatCurrentDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The sibling screens do the same job with different classes. PracticePaperTestListActivity uses network.NetworkUtils.isOnline and dates.DateUtils.format. MainDashboardActivity imports util.NetworkUtils and calls datetime.DateUtils.format fully qualified. SubjectTestSolutionsActivity uses utils.NetworkUtils.isConnected and dates.DateUtils.formatCurrentDate. That is at least four packages for two concerns.

The trouble is the duplication itself, not one wrong call. Each copy can drift. If one connectivity check looks only at whether a network exists and another at whether it is actually connected, two screens can disagree about being offline on the same device. Anyone adding a screen also has to guess which helper to use. I want one connectivity helper, connectivity.NetworkUtils with isNetworkAvailable(Context), and one date helper, util.DateUtils with formatNow(DateFormat). Every activity moves to those.

I could keep one of the existing classes and point everyone at it. But the names are tangled. util.NetworkUtils and util.DateUtils share a package, utils is a near-duplicate of util, and dates and datetime overlap. I would rather pick a clear home for each concern: connectivity for network state and util for dates. Then each method name says what it does. isNetworkAvailable reads the same at every call site, and formatNow makes it obvious the argument is a format and the result is the current time. The old classes should be deleted once no caller is left, which needs a project-wide search, since other files also change.

The main risk is behaviour. I still need to confirm that isNetworkAvailable returns what isConnected and isOnline returned in the cases that matter, especially a network that is present but not connected. This screen only shows a toast and sends no request when offline, so a looser check would send requests that then fail. Likewise formatNow has to format the current time with the given DateFormat, exactly as formatCurrentDate and format did. Otherwise startTime and endTime, which are sent to logPageView as a pair, could shift or change shape. The pattern strings at the call sites stay as they are, and so does the default locale of SimpleDateFormat. Recording startTime regardless of connectivity also stays the same.

In this file the work is import swaps and renamed calls in onCreate, logPageEvent, the start-test click, onBackPress and onBackPressed. The other activities need the same treatment. In MainDashboardActivity that includes dropping the fully qualified datetime.DateUtils references in favour of the imported util.DateUtils. I also need to check any remaining callers of the old classes before removing them, so that the build does not break on a screen I did not touch.

Tests should pin down that formatNow, given a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, returns a string that parses back with that pattern to a time close to now. isNetworkAvailable should return false with no active network and true with a connected one. It is also worth a check that this screen sends no instruction request when offline but still sets startTime.